The tab indicator in the task screen's page-change listener only moves when the scroll offset is non-negative. That check seems to filter nothing real and could leave the indicator stuck. The indicator should always follow the swipe, with the scroll callback kept simple.

Right now `onPageScrolled` wraps the indicator update in a check that `positionOffsetPixels >= 0`. Only then does it set `titleIndexView`'s translation to `position * titleIndexView.getWidth() + positionOffsetPixels / 3.0f`. As far as I know, ViewPager reports this offset as non-negative during normal scrolling, so the guard probably never skips anything. It adds nesting and suggests an edge case that doesn't exist. If a negative value ever did arrive, skipping the update would leave the indicator where the last callback put it and out of step with the pages. Applying the formula anyway keeps the indicator consistent with whatever the pager reports.

So I'll drop the condition and always set the translation, keeping the formula and its explanatory comment as they are. I won't clamp or otherwise change the math, since the third-of-width scaling is already correct. A test should pin down the worked example in the comment. With a 360 px indicator, position 0 and a 540 px offset should give a translation of 180. Position n with a zero offset should give n times the indicator width.